On a fresh install the content database has no tables, so the first screen that queries it fails. The tables only appear after the bundled database is copied in, and nothing does that copy automatically on first start. The database path is also hard-coded to /data/data/<package>/databases/ rather than taken from the system, which can be wrong on some devices or for secondary users. The bundled content should be in place before anything reads it.

Right now ContentDatabase's onCreate builds no tables. The class comment says the tables exist only after copyDatabaseFromAssets writes the asset over the database path. The constructor only sets the static DB_PATH, so a first launch opens an empty file unless something has already called the copy. I want the constructor itself to check context.getDatabasePath(DATABASE_NAME). If no file is there, it creates the directory and copies the asset before any SQLiteOpenHelper open can create an empty database. Doing this in onCreate would be too late, because the helper has already created the file by then. Copy failures are only printed, not discarded as the existing upgrade path does, so a failed copy still leaves queries failing.

DB_PATH becomes the parent of getDatabasePath plus a slash. The upgrade branch in onUpgrade builds its old-file path from the same DB_PATH instead of repeating the hard-coded string. That keeps deletion and copy pointed at one location. Because DB_PATH stays static and set in the constructor, the existing note about needing one instance first still holds. A test should start from a clean app data directory, construct ContentDatabase, and check that the file exists and the content tables can be queried. It should also check that a second construction leaves an existing file untouched.